Tapping a push notification opens the app through PushUtils.launchApp, but the user should land back in the app where they left it. Opening it should start the launcher activity, LoginActivity, and bring the existing task forward. It should not clear the task and throw away the screens the user had open.

PushUtils.launchApp starts the launcher activity, LoginActivity, from the application context. Because there is no activity behind that call, it must carry FLAG_ACTIVITY_NEW_TASK. I believe it also adds FLAG_ACTIVITY_CLEAR_TASK, or something that acts like it, but I still need to confirm that in the code. That would wipe whatever stack the user had open, so every push tap would throw them back to a fresh login. What is wanted is the normal launcher behaviour: the task is brought forward and nothing is destroyed. I plan to keep NEW_TASK, since it is required from a non-activity context, and drop the clearing.

The test in PushUtilsTest belongs with the existing check on the broadcasts sent. It calls launchApp, reads the next started activity from the application shadow, and checks that the component is LoginActivity. It then masks the flags with NEW_TASK | CLEAR_TASK and expects exactly NEW_TASK. Using the mask means other harmless flags do not break the assertion, while any return of CLEAR_TASK fails it.